The online chess tests have two separate tests that each build a started game, save one side, and restore it. The case where a move is answered from inside the onMove callback only gets checked on a fresh game restored once. It should also be checked on a game that has already been restored, so that a second save and restore still waits for the opponent's reply.

Right now moveAnsweredInsideOnMoveStillAwaitsTheReplyAfterSaveAndRestore starts its own game. Black answers e7-e5 from inside onMove, gets serialized and stopped, and is then restored. After that the test checks that Ng1-f3 from white still reaches the restored recorder. The test before it already ends with a restored game and its restoredRec, plus white still live. I can fold the check into the end of that test and delete the standalone one. The scenario then runs against a game that came from serialized data and goes through serialization a second time. That second pass is the weaker path, and it gets no coverage today.

The moves have to fit the position that test reaches, so I'll use Nb1-c3 from white and Nb8-c6 from the restored black. The times stay at 295, 290 and 285. I also clear onMoveAction inside the callback so it fires only once. The test should pin down two things. First, white receives the in-callback reply. Second, after restored.serializeData(), stop, and constructing a fresh ChessGame with a new Recorder, a later e2-e4 from white is still delivered, which shows the saved game is waiting for the reply. I still need to check that e2-e4 is legal at that point in the earlier moves.